The parameter names in UserModel do not say what callers actually pass. Login and register take a phone number and verification code, not a username and password. The eleven editUserInfo strings are named in an order that does not match what the implementation expects. Misleading names here invite silent argument swaps.

Today UserModel names its parameters username/pwd, name/pwd, userId/toTel and userId/path. For editUserInfo it uses an order that starts userId, username, shopname, sex, bName. Java ignores interface parameter names, so nothing breaks at compile time. But the javadoc warns that swapped Strings still compile, so these names are the only guide callers have. I am renaming them to tel/code, tel/type and imgCode. I am also relabelling editUserInfo as userId, userName, sex, province, city, content, businessName, bsfz, bName, bTel, bAddr, which is the order OpenStoreModel.editUserInfo now uses.

Since this is naming only, behaviour cannot change at the interface itself. What matters is that the implementation and every caller really use this order. That still needs a look, especially callers that passed shopname second. A test should check that each editUserInfo argument reaches the right request field.